The share dialog crashes if someone uses the coupon list or the amount field before the coupon data has loaded. Until it loads, it should behave as if no coupon is chosen. The full-amount payment it opens also starts with the wrong payment type, which sends users into the wrong flow.

Right now checkedStates stays null until the coupon message arrives and sets it to a fresh all-false array sized to couponMoneys. The comment there admits that the list and text listeners would throw if used earlier. I could put a null check in every listener. Starting the field as an empty boolean array is simpler. Every loop over its length then runs zero times, "no coupon selected" is already what an all-false array means, and the handler still swaps in the real array later. The comment should now say the array is empty rather than null. I still need to check that no listener indexes checkedStates by a position taken from couponIds or couponMoneys without a bounds check. Those lists could still be null or not line up with an empty array.

In the branch that charges the full shareMoney, PaymentView gets 2 as its last argument. That is probably the code for a different payment purpose, so I'll pass 1. I still need to confirm in PaymentView what 1 means. A test should open ShareView and use the amount field and the list before coupons load, and it should not crash. It should also check that the full-amount path opens PaymentView with type 1.